The item types inside our API response models are moving to Kotlin's @Parcelize instead of hand-written parcel code. The response classes that nest them still reach for the item's explicit CREATOR, which Kotlin cannot see on a @Parcelize class, so they stop compiling. Responses must keep round-tripping through a Parcel exactly as before.

SupportResponse's CREATOR reads the results list by hand. For each position it reads an int marker, adds null when the marker is 0, and otherwise calls ResultsItemSupport.CREATOR.createFromParcel. That keeps nulls in place, so [a, null] comes back in the same order and length. Once ResultsItemSupport probably becomes a @Parcelize class, its CREATOR is generated at compile time and is not visible to Kotlin source, so that call no longer resolves. Rather than keep a hand-written companion just to expose CREATOR, I'll use kotlinx.parcelize's parcelableCreator<ResultsItemSupport>(), which the Parcelize compiler plugin resolves to the generated creator at compile time.

StatusItemSupport.CREATOR stays as it is here, since that type probably still has a hand-written companion. That needs a check in the other files. The same swap goes into the sibling responses whose nested types are moving, such as MessageBrokerResponse's Status and the announcement, catalog and ticket-payment items. Whichever types remain Java Parcelables keep their CREATOR. The read order of the null markers must not change, or every later field is misread. A test should write a SupportResponse with results [item, null] and with status both null and set, read it back, and assert it is equal to the original.